Resetting the lobby world misbehaves. The entity-clearing loop tries to remove everything in the world, players included, and it relies on mutating the list returned by getEntities(), which does not reliably remove entities from the world. Separately, the check for whether the lobby may be reset opens the config file twice and never closes either reader, so file handles leak. Lobby reset should clear non-player entities only and should release the config file afterwards.

Right now the reset routine runs `while (!world.getEntities().isEmpty()) world.getEntities().remove(0).remove();`. getEntities() probably hands back a fresh list on each call, so removing index 0 changes only that copy. Whether the loop ever ends then depends on entities actually despawning. Players cannot be removed that way, so if anyone stands in the lobby while it resets, the loop probably never finishes and locks the server thread. I'll iterate once over a single getEntities() result, skip anything that is a `Player`, and call remove() on everything else. That needs the Player import. Players stay where they are; teleporting them is a separate concern.

In canResetLobby, each of the two Files.lines calls opens a stream backed by an open file, and neither is closed. I'll open both in try-with-resources, which means importing java.util.stream.Stream. I'm keeping the two separate streams instead of reading the file into a list once. That preserves the short-circuit: when allMatch succeeds, the second stream is never consumed, although it is still opened and closed. The missing-file early return and the IOException path that returns false stay as they are. A test should reset a lobby world that contains a player plus mobs or items, and check that the call returns, the mobs are gone, and the player remains. It should also call canResetLobby repeatedly against configs with no resetmap line, with `resetmap: true`, and with `resetmap: false`. The expected results are true, true and false, with no file handles left open.